The Hero class has several casts that change nothing: long casts on operands that are already promoted to long, a cast when passing an int to a parameter that probably accepts long, a cast of target2 to Unit even though its Unit members are already used directly nearby, and a cast on a null argument. They clutter the code and may trigger redundant-cast warnings. I want them removed with exactly the same behaviour.

In the stat recalculation, hp and mp are rescaled as (int)((long)maxHp2 * (long)hpNum / (long)maxHpDen), and the same for mp. Casting the first operand to long already makes the multiplication long. Java evaluates left to right, so the division is also done in long. The extra casts on hpNum, mpNum, maxHpDen and maxMpDen add nothing, and the result and its overflow behaviour stay the same. The drawNumber call casts hitDamages[index] to long. If that parameter is long, widening an int happens on its own. The condition on target2 casts to Unit to read waveCount. The very next statement reads target2.skills and target2.targets without a cast, so target2's declared type probably already exposes waveCount. setActionName((String)null) only needs the cast if the call would otherwise be ambiguous.

The risky parts are overloads and field visibility. Before dropping the null cast, I need to confirm that setActionName has no overload taking another reference type. If it does, a bare null could fail to compile or pick a different method. Likewise, I need to check that drawNumber has no int overload that a bare int would now select. I also need to check that waveCount is reachable from target2's declared type.

No behaviour should change, so this is mainly a compile check. A useful test would recalculate stats with a large maxHp2 and hpNum whose product only fits in long, and check that hp comes out the same. Nothing else needs to change.